If the student listener is registered after login has already succeeded, no call controller ever exists, so calls cannot start. Also, switching screens twice in quick succession can trip over the second delayed commit. Both sequences should work, with the last requested screen shown.

In CallFlowController, onLoginSucceeded builds the StudentCallController only when setStudentListener has already run. When the order is reversed, setStudentListener just stores the listener and skips the controller, which is still null, so the controller is never created. In showFragment, every call posts a runnable 300 ms later that commits currentFragment and then clears it. With two quick calls, the first runnable commits the latest fragment and the second then hands a null fragment to replace. The fix is to remember that login succeeded, let setStudentListener build the controller in that case, and have the runnable return early when nothing is pending.

The test should use the late order: log in first, then set the listener. startCall("999", true, -1) should then return -1 for an unknown student, which probably depends on the controller existing. Then it calls showScreen with 10 and with 1 back to back and expects the call screen in the container.